The wrapper generator's names mislead anyone who reads it. The accessor `isInterface()` returns the not-instantiable flag, so it reads as if it tests whether a Java class is an interface. A stored value is called an output directory name when it probably holds the type library's name. A parameter called a file name is printed as what is probably a type library UUID. The status field is called `testText`. Two unused hashtables clutter the code. I want names that say what each thing is, with generated output and tree-node naming exactly as before, so future edits don't rest on wrong readings.

`WrapperGenerator` keeps a `notInstantiable` flag and exposes it through `isInterface()`. `ComTreeNode.getCOMName()` is the caller I have to update. It uses that accessor to choose between the IDL interface name and the IDL class name. The name `isInterface()` suggests a reflection-style check on the Java class. What it returns is whether the class cannot be instantiated. So I am renaming it `isNotInstantiable()`, which matches the field it returns. I considered inverting it to something like `isInstantiable()`. That would mean flipping the condition at each call site, and a missed negation there would change the COM name quietly. Keeping the same polarity keeps the edit mechanical.

The constructor takes a second string and stores it in `outputDirName`. From how it is used and what callers hand in, it is probably the type library name, not a directory. I am renaming the field and the parameter `tlbName`. I still need to look at every place that reads the field so each one really treats it as a tlb name. In `writeFieldDefinitions`, the third parameter `fileName` is printed right after `libraryId`. It is probably the typelib UUID, so it becomes `typelibUuid`. In `generateFiles`, `testText` is the optional `TextField` that receives the "creating wrapper" message, and the code falls back to `System.out` when it is null. Calling it `statusField` says that, and the null fallback stays as it is.

Two locals are created and never used: `classNames` in `writeFieldDefinitions` and `methodsWritten` in the method-writing loop. I am deleting both. Neither has any effect on output. I need to confirm nothing later in those methods refers to them, or the code won't compile.

None of this should change behaviour. A useful check is to generate wrappers for the same classes before and after and compare the output files; they should match exactly. I also want to confirm that `getCOMName()` still returns the interface name for a non-instantiable class and the class name otherwise. Last, I'll search the project for any remaining callers of `isInterface()` on this class and any reflective or string references to `outputDirName`, since a missed one would only show up as a compile error.